In the share screen's binding class, the price divider field is called priceDivider even though it binds to the v_price_divider ID. Every other field's name follows its ID. It should be reachable as vPriceDivider, so the new sharing flow's code can refer to it by the name the ID implies.

FragmentShareInternalExternalSocialBinding exposes its views as public final fields named after their layout IDs, such as tvTotalPrice and tvTotalPriceTitle. The one exception is priceDivider, which the bind method looks up through R.id.v_price_divider. The comment beside that lookup already warns that the field and the ID are tied, so renaming either one needs care. Under the usual convention the ID maps to vPriceDivider. Code written against that convention, probably the social-share fragment behind ShareItemActivity, would not compile.

I'll rename only the public field to vPriceDivider and update that comment to match. The constructor parameter and the local variable in bind can stay priceDivider, because callers never see them. Renaming the layout ID instead would reach into XML and any other users of v_price_divider, so I'd rather not. Any existing reference to binding.priceDivider still needs a look and an update. A compile of the share module and a check that vPriceDivider resolves to the divider view covers it.